The water ripple effect calls the graphics library through short letter-named methods and a letter-named type: b(), a(), c(), e() on its shaders, a(...) on its shine colour, and a render parameter of type com.badlogic.gdx.graphics.q. These names are unclear, and they probably do not match the library's public API that the rest of the project is now moving to. The ripple effect should use the library's ordinary, readable names everywhere. Behaviour must not change: shader compile checks, uniform lookups, shine colour setup and the render pass must all work as before.

Today the ripple component builds two shader programs, the plain ripple shader and the suppression variant. After constructing each one it checks b() and, on failure, throws a RuntimeException carrying a(). In the quality setup it sets shineColor through a(r, g, b, 0.0f). When it picks the active shader, it looks up seven uniforms through c(name). In render it calls c() before setting uniforms, gl.a(0) on the incoming texture, and e() afterwards. Reading the surrounding logic, these are plainly the compile check, the log, setting the colour, uniform location lookup, begin, bind and end. The letter names hide that, and they probably do not resolve against the library API the project now builds with.

The fix is to map each call to the library's real name. On ShaderProgram I use isCompiled(), getLog(), getUniformLocation(String), begin() and end(). shineColor takes the four floats, so I use set(r, g, b, a); it is probably a Color, and I should confirm the field's type. The render parameter is what AbstractWaterTheme passes from frameBuffer.getColorBufferTexture(). Its only use is bind(0), so I type it as com.badlogic.gdx.graphics.Texture and call gl.bind(0). The parameter keeps the odd name gl. Renaming it would be tidy, but I keep this change to type and method names only. That keeps the mapping easy to review next to the sibling files going through the same conversion.

An alternative is to keep the letter calls and add a thin adapter layer around the library. That would pile an extra indirection on top of names that are already unclear, and it would diverge from SimpleRenderer, AbstractWaterTheme and the other files being moved straight to the library's names. Direct renaming is the consistent choice.

The edge cases are about keeping behaviour identical. The shader compile failure must still throw inside the try block, so the existing catch in the shader setup still logs it and shadersReady stays false. The alpha of 0.0f on the shine colour must stay, because the comment relies on it so the additive shine leaves the texture's alpha alone. Uniform locations for u_suppress_1 and u_suppress_2 are still looked up on the plain ripple shader too. The plain shader does not declare them, so the lookup probably returns a negative location. That is harmless, because render only sets them when suppression is below 1.0, and the selection condition stays == 1.0f. The order in render matters and must not move: begin before the uniform calls, bind(0) before mesh.render, end before restoring the depth mask.

Other places also have to agree. AbstractWaterTheme must hand over a Texture from getColorBufferTexture(), which it now does. I should check for any other caller of WaterRipple.render that passes the old type; ScaledBatchGroup also changes q to Texture, so such callers probably need updating. The ShaderProgram import in this file should already point at the glutils class, but that still needs a look. It is also worth searching for any remaining single-letter calls elsewhere in the component.

A test should pin down four things. A shader that fails to compile is reported through the logged exception, with getLog() as its message, and leaves shadersReady false. With verticalRippleSuppression at exactly 1.0 the plain shader is active and the suppression uniforms are never set, while below 1.0 they are set. The shine colour's alpha stays at zero. A render call binds the texture to unit 0 between begin and end and leaves depth writing enabled afterwards.